The move picker sometimes chooses a child placement that collides. The randomly chosen starting child becomes the default pick without any fit check, so a blocked placement can come back as the best move. Only children that fit should ever be picked, with -1 when none fit.

The selection loop begins at a random `startIndex` and wraps around all children. Each child index maps to a column and rotation as described in the loop comment. Today `maxVisits` and `nodeId` are seeded from the start child before the loop, and the loop only runs from `startIndex + 1`. The start child therefore skips the collision check the loop applies to the others. If it has the most visits, or nothing else fits, a colliding child is returned. I will seed `maxVisits` with -1 and start the loop at `startIndex`, so every child, the first included, goes through the same fit test. If every child collides, nothing is chosen and `nodeId` keeps its -1.

That gives -1 a second meaning: children exist but none fits. The return comment needs to say so. Callers probably assumed -1 only meant "no children", so they need a look to make sure they handle a non-empty node with no legal move. Because -1 is below any visit count, a fitting child with zero visits still wins over no choice. The random start probably still breaks ties among equal visit counts.

Tests should cover a start child that collides but has the highest visits: a different, fitting child must be returned. They should also check that -1 comes back when every child collides.